The single-photo page in the photo confirm screen calls its fragment, colour, image-loading and zoom-listener APIs through short names whose meaning is unclear (a0, f0, n1, h(), m(), p(), g1, b.g.d.a_2.c, t.o(...).j(...).c(...), uk.co.senab.photoview.d_2.g). These names do not match the published AndroidX, Picasso and PhotoView APIs, so the page is hard to read and probably does not build cleanly against those libraries. The rest of the screen is moving to the named APIs too. This page should use the libraries' normal public APIs. Its behaviour must stay the same: zoom reset when hidden, background colours, paging control and photo loading.

Today the fragment overrides a0 and f0, and both only call super. It overrides n1(boolean), which acts as the visibility hint: if the host activity exists and is not finishing, a page that goes hidden while zoomed past scale 1 is set back to scale 1. It reads its bundle with m() and gets the activity with h(). It builds the GestureDetector with p() as the context and receives its arguments through g1 in the factory method. It picks colours through b.g.d.a_2.c, loads the photo with t.o(p()).j(path).c(photoView), and listens for scale changes through an interface named d_2.g with a method a. The logic reads well. Only the names are opaque.

The other files in this screen are being moved to the named APIs. The pager adapter moves to FragmentPagerAdapter with destroyItem, CustomViewPager to ViewPager, and the activity to getSupportFragmentManager, setCurrentItem and addOnPageChangeListener. Those types call into this fragment's lifecycle, so it has to use the same names or the override relationships stop holding. n1 has to become setUserVisibleHint, or the pager adapter will never reach the zoom-reset logic.

My approach is to map each call one-for-one to its named counterpart and leave the control flow as it is. h() becomes getActivity(), m() becomes getArguments(), p() becomes getContext() and g1 becomes setArguments. The colour lookup becomes ContextCompat.getColor. Image loading becomes Picasso.with(context).load(path).into(photoView). The listener becomes PhotoViewAttacher.OnScaleChangeListener with onScaleChange. I'm using Picasso.with rather than Picasso.get because with matches the older Picasso API. I still need to confirm the declared dependency version provides it. I'm also keeping setUserVisibleHint even though it is deprecated. Moving to lifecycle-based visibility, via the adapter's resume behaviour, would change when the reset fires, and that is a behavioural change outside this task. I'm deleting the a0 and f0 overrides outright, since they only delegated to super. Renaming them would only keep noise around.

The edge cases stay where they were. setUserVisibleHint can arrive before the view exists, so the photoView null check and the getActivity() null and isFinishing guards remain. animateBackground still passes getActivity() to the colour lookup without its own null check, just as before. It is only reached from toggleControls, and that already guards the activity. The Picasso load still runs inside photoView.post, and getContext() could be null if the fragment detaches before the runnable runs. That risk already existed and I'm not changing it here. The argument keys "key_photo_item" and "key_photo_position" stay exactly as they are, because the factory and readArguments have to agree.

Beyond the renames, I need imports for ContextCompat, Picasso and PhotoViewAttacher, and the single-letter import for the image loader goes. I should check that PhotoView's setOnScaleChangeListener accepts PhotoViewAttacher.OnScaleChangeListener in the PhotoView version on the classpath. The activity methods this fragment calls, setPagingEnabled, toggleCleanView and isCleanView, are public and unchanged. They only need to keep compiling.

A test should check that newInstance followed by readArguments round-trips the item and position. It should check that setUserVisibleHint(false) on a page zoomed above 1 resets the scale to 1, and that nothing happens when the activity is finishing. It should check that a scale change calls setPagingEnabled(true) on a PhotoConfirmActivity host. Finally, it should check that the initial background colour follows isCleanView: color_333333 when true and white otherwise.